The segmented (constructed, indefinite-length) bit string still borrows the static encoding and length helpers of the DER bit-string class for its primitive chunks. With the bit-string encoding helpers being reorganized, this class should use the shared bit-string helpers instead. The bytes it writes and the lengths it reports must not change, so existing encodings stay byte-for-byte identical.

Today, when the data is not segmented, `SegmentedBitString` hands the whole array to `DerBitString.encodeUntagged` and sizes it with `DerBitString.lengthOf`. Otherwise it writes an indefinite-length wrapper. Inside that wrapper it emits chunks of `chunkSize - 1` data bytes, each with a zero pad byte, through `DerBitString.encodeTagged`. A final chunk carries the real pad byte, and two zero bytes close it. The length method mirrors this. It multiplies the number of full chunks by `lengthOf(true, chunkSize)` and adds the last chunk's length, computed from `data.length` minus the bytes already consumed. The only need is to stop depending on the DER class for these primitives and call the shared bit-string helpers instead.

I am keeping the change to a swap of the owning class, with the same argument order (out, withTag, pad, data, offset, length) and the same `lengthOf(withTag, length)` meaning. That keeps the chunking and size arithmetic untouched. Inlining the primitive encoding here would duplicate logic that must stay in sync with the plain bit string. I still need to confirm the new helpers treat the pad byte and the length argument exactly as the old ones did, since `lengthOf` is passed `chunkSize` while `encodeTagged` gets `chunkSize - 1` data bytes. Any remaining callers of the old helpers probably need the same treatment.

Tests should check that `encodedLength` equals the bytes actually written. They should cover the unsegmented case, data that fills whole chunks exactly, and data one byte past a chunk boundary. They should also compare the output bytes against known-good encodings.